The promo calendar tests do not follow how the screen is really used. When the calendar opens, it sends the user to the filter screen first. The current test just queues a filter answer before launch, so it skips that first step. The answer the user later gives through the filter button is never exercised.

Nothing checks the filter screen on its own either. It should return an OK result. The categories it returns should be only those the store actually has, and the chosen date should be kept. I want tests that cover both flows, so regressions in either show up.

Today the calendar test sets user id 7 and builds a date for 2026-12-16. It then adds a PromoCalendarFilterParameters to env.router.scans before building PromoCalendarActivity, and expects the milk and apple products to appear. That only works if the activity's very first router call consumes that queued answer. The actual flow is that the activity opens the filter screen at start, through the router call named "contractPromoCalendarFilter". So the test is tied to when the fake router hands out its answer, not to what a user does.

I will model the real sequence. First I build the activity. Then I poll until env.router.calls contains a "contractPromoCalendarFilter" entry, using activity.shownTexts() as the thing that pumps the looper. A 20-second wall-clock limit keeps a broken flow from hanging the suite. Only after that do I queue the parameters. Then I trigger the filter menu item on the toolbar through performIdentifierAction with the resources module's filter_item id. The test should also say plainly in a comment that the user's answer arrives on the filter button's next opening. The queued parameters keep the same date, the same categories 1 and 3, all promotion types, and the trailing true. The first flag goes from true to false. I am not fully sure what that flag governs in the activity, so I should check what the activity does with it before settling on false. The later assertions stay as they are: milk and apples appear, and bread does not because its category is not chosen.

An alternative is to keep queuing the answer before launch and let the startup call consume it. That hides whether the filter button itself works. The menu path is what a user actually taps, so driving it directly is more honest.

The second gap is the filter activity itself. I will launch PromoCalendarFilterActivity directly with an Intent carrying parameters under PROMO_FILTERS_DATA_KEY. Those parameters ask for categories 1 and 3, while only category 1, "Dairy", exists in the database. I wait for "Dairy" and click the show-products button. I look up its label by the resource name "show_products" through getIdentifier, so I do not hard-code the text or depend on which module's R holds it. Then shadowOf on the activity gives me the result. I assert RESULT_OK, and read the parcelable back from the result intent under the same key. The returned categories should be exactly [1], since category 3 is not the store's, and dateFrom should equal the date I passed in.

Some edge cases matter here. The date is Date() rather than a fixed string, so equality depends on the round trip through the parcel preserving milliseconds. That is probably fine for a Date extra, but worth watching. Inserting the category uses runBlocking on Dispatchers.IO, because Room refuses main-thread writes in this setup. The clickText helper in the testing package needs importing, along with Activity, Intent, Toolbar and Robolectric's shadowOf.

No production code needs to change; this is test-only work. What the tests must pin down is threefold. The calendar must request the filter at startup. It must apply the filter answer that comes from the toolbar button. And the filter screen must return an OK result with unknown categories dropped and the dates intact.